In multiple mode, when no header exactly matches an array's lower-cased name, the first header that starts with that name is taken. This depends on column order: "Sample1" can bind to "sample10_val" instead of "sample1_val". The closest (shortest) matching header should be chosen instead.

Today the fallback loop in the multiple-mode branch lower-cases each header, checks startsWith against the array name, takes the first hit and breaks. When one array's name is a prefix of another's, for example sample1 and sample10, the result depends only on column order. The shortest header with the prefix is the most likely intended column, so I want the loop to run to the end and keep the shortest match rather than stop early.

Because arrayName gets overwritten inside the loop, the prefix test has to use array.name().toLowerCase() directly, not the variable. I take a header when no match has been recorded yet (headers.contains(arrayName) is still false) or when it is strictly shorter than the current pick. Strict "<" keeps the earliest header on ties. The exact-match shortcut and the not-found error after the loop keep working as before. A test should put "sample10_val" before "sample1_val" and expect "sample1_val", and should also check that an exact header match still wins.